The helper that sets layout weights on the time picker's children in the report camera screen names its parameters `d` and `d2`. Readers can't tell which weight goes where without reading the body. The parameters and comment should say clearly that one is the first child's weight and the other applies to all later children. Behaviour must not change.

setTimePickerChildWeight finds R.id.timepicker inside the given view. It casts the first child's layout params to LinearLayout.LayoutParams and sets their weight to the first float. It then loops from index 1 to getChildCount() minus one and sets each remaining child's weight to the second float. The comment above it already describes this, but it has to refer to "weight d" and "d2". Those names say nothing about their role, so a caller could easily swap the two values.

I am renaming them to firstWeight and otherWeight. I am rewording the comment to match, and keeping the note that every child must use LinearLayout.LayoutParams or the casts fail. Argument order stays the same, so existing callers need no change. This is a pure rename, so there is no new behaviour to pin down. At most, a test could check that child 0 gets the first value and every later child gets the second.